The invoice flow test stops short in a few places. It opens the customer-details and item-category sections with a plain click by id, which does not mirror a person tapping on a form row that is actually visible on screen. It never confirms the phone field's hint on the customer screen. It also never tries sharing an invoice from the history list. The test should cover each of these, so that regressions in the real user journey show up.

Right now the test reaches the customer details screen with device.click(R.id.rl_customer_details), and the item category picker with device.click(R.id.rl_item_category). Those steps only address a view by id. The form's parts stand apart from one another, so I want to tap each row as a user would. That means finding it with device.shown and then device.tap at its centre, .5f and .5f. This probably also fails if the row is not on screen, which a plain click by id may not catch. I prefer this to adding a scroll step or a new helper, because shown and tap already sit on the device object.

On the customer screen the test checks that "+91" is present, then types into etSecond, etFirst and etThird. It never checks what etFirst means to the user. An assertion that etFirst's hint equals R.string.hint_phone_number pins the field that takes the phone number. That matters because the test types "9811112222" into that field, so a swapped hint would otherwise go unnoticed.

After the history check, which compares the generated invoice number's index with "INV-801", the share action on a row is never exercised. I plan to get the recycler_view as a RecyclerView, take child 0, tap its ib_share_invoice, and assert that the screen texts contain msg_sharing_invoice. Child 0 should be the row on screen at that point. Since the generated invoice sorts above INV-801, that is probably the new one, but the row order is worth a look. Nothing outside this test needs to change.